When the player changes stage through a portal, or during the per-frame update loop, the player's position and view don't stay in step with the sprite animation state. The camera is centered by hand every tick and never refreshes the player's animation. The player should be repositioned and animated consistently, so display and movement stay coherent.

Right now the portal transition moves the player to 0,0 with tasks.setPosition before reloading the sprite and calling placeAtPortal. In the main tick, after updateAi and hud.tick, the code calls stageView.centerView directly on the map. It passes the player's posX plus half the width, and posY. So the camera logic is duplicated here, and the player's animation never gets a per-frame refresh from this loop. I'm switching the reset to tasks.placeAt, which is probably the routine that also syncs derived state and not just raw coordinates. I'm also replacing the manual centerView call with tasks.updateAnim on the player.

That assumes updateAnim handles view centering itself or that something else does. I still need to confirm that in the tasks code. If it doesn't, the camera would stop following the player. A test should check two things. After a portal transition, the player ends up at the portal position with a correct sprite. And across ticks, both the camera and the animation frame follow the player.